The camera home tab fragment is hard to read and maintain. Its banner is set up through methods with unclear, meaningless names. It also relies on the base fragment's old binding hook and on its nullable activity field. The shared base fragment, banner widget and tab adapter now expose readable, conventional APIs, so this fragment has to move onto them. Behaviour must stay the same: the banner autoplays with its click handler, the mine screen opens from the icon, and tab selection resets the list to the top.

Right now the fragment overrides getViewBinding to inflate HuayangCameraFragmentTab3Binding. It drives the banner through a chain of methods whose names are unclear: k910D takes the lifecycle, RR3Sv the adapter, aNK a boolean, and Q8s0 ends the chain. GPr takes the click lambda and OqF the banner list. Judging by their arguments, these bind the lifecycle, attach the adapter, enable autoplay and start the banner, then set the listener and the data. Since the banner widget and the base class are being renamed elsewhere, the old calls will no longer compile. I'll map each one to its readable counterpart: bindLifecycle, setAdapter, setAutoPlay, start, setOnBannerListener and setData. The call order stays the same so autoplay and clicks behave as before. I still need to check in the widget that each new name really wraps the same old method.

The base fragment's binding hook becomes createBinding. Its mActivity field goes away, so the mine-icon click uses the standard Fragment activity property. That is still nullable, so the existing null-safe apply keeps the "does nothing if detached" behaviour the comment describes. The tab adapter's selection setter becomes a Kotlin property, so I assign selectedPosition directly. It probably still needs to trigger a redraw, and I should confirm that in the adapter. A quick check should pin down three things: the banner autoplays and routes clicks to onBannerClick, tapping the icon opens HuayangCameraMineActivity, and switching tabs highlights the new tab and scrolls rvList back to position 0.